Saved playback state sometimes drops fields it should keep. When the encoder is configured to write default values, the version field and the guest play count are not written as they should be, because each checks the wrong element's default setting. Each field should follow its own setting, so persisted playback round-trips reliably under every encoding configuration.

The write-self method of PersistedPlaybackV1 guards each field with shouldEncodeElementDefault for that element's index, or a check that the value differs from its constructor default. Two guards use the wrong index. The version guard asks about element 1, the playlist, while it writes element 0. The guestPlayCount guard asks about element 7, lastGuestCountedTrackId, while it writes element 6. So whether version or guestPlayCount is written at its default (1 and 0) depends on another element's setting. With a per-element policy that encodes defaults for some fields and not others, a default version or guest count can be silently left out, or written when it should not be.

The fix is to make each guard ask about the same index it writes: 0 for version, 6 for guestPlayCount. The value comparisons stay the same, and the guards for playlist, repeatMode and lastGuestCountedTrackId already match their indices. A test should encode with defaults on and check that version and guestPlayCount appear at their default values. It should also confirm that an all-default value still encodes as an empty structure when defaults are off.